The home list adapter for the torch relay home screen needs to live as its own class in a different package from the home list fragment. It still has to read the fragment's city schedule and selected city, reach its add-layout container, toggle its panel, open schedule details, and ask how each post or torchbearer row should be typed. At present it cannot do these things from outside the fragment's package. The fragment's state should stay private while the adapter works as it does today. The collapsing-header overrides also need to match what the shared base fragment now declares.

The fragment keeps `cityList`, `cityListData`, `selectedCityIndex` and `addLayoutContainer` as private fields. `setPanelVisible`, `openScheduleDetail`, `getPostType` and `getBearerType` are private methods. `getAdapter` builds a `HomeListAdapter` with the fragment, context and header view. Once that adapter sits in another package, it can no longer see any of these members. One option is to make the fields and methods public or package-private. Package-private would not reach across packages. Making everything public would open the fragment's internal state to any caller.

I plan to add static accessor methods on the fragment that take the fragment instance. Each one reads a field or forwards to the private method, so the fields and methods themselves stay private. I could instead nest the adapter inside the fragment, as the search schedule and celebration fragments do with their adapters. But this adapter probably wants to stay next to the other list adapters it shares row holders with, such as the bearer holder. One edge case matters here. The accessors hand back live references to the city list and schedule data, so the adapter sees later changes. `selectedCityIndex` is returned by value, though, so the adapter should read it each time it needs it and not cache it. `setPanelVisible` returns a boolean, and the forwarder has to pass that result through.

`getAdapter`, `onCreatedCollapsingView` and `onCollapsingAlpha` go from protected to public, matching the other collapsing fragments. This is probably because the base class now declares them public, and I should confirm that in the base class. A test should build the adapter in post mode and in bearer mode. It should check that the item count follows the matching list and that view types come from the fragment's post and bearer typing. It should also check that a change to the selected city is visible through the accessor.